The order-history row holder is out of step with the rest of the order-history list and does not build cleanly. It still expects the old row binding and the old view model type. It draws the product-rating section through a helper whose name says nothing. It also assumes an order's delivery status is never null. The row should work with the same binding and list view model as the adapter and click listener, and should show the review prompt correctly.

Right now `OrderHistoryViewHolder` takes an `OrderHistoryItemBinding` and an `OrderHistoryViewModel`. The adapter now works with `ItemOrderHistoryNewBinding`, and the click listener calls `holder.viewModel.showDetailsClicked(state)`. So the holder has to carry the generated `com.melnolor.databinding` binding and `OrderHistoryListViewModel`, or neither side compiles. The rating section goes through `z1_2.k`, which is unclear. I'll call the `OrderHistoryProductRating` composable directly and keep the same three arguments: the `ReviewRatingListener`, the `ReviewSubmitAction` and the rating state.

Two details in the state construction need care. `showDetailsClicked` is handed an `ActionRunner` object directly. The field is probably a plain function type, so I'll wrap it as a lambda that invokes the runner. `deliveryStatus` can be null, so the "delivered" check becomes a safe call compared with `true`. A null status then means no review prompt, and the holder does not crash.

A test should pin down the review prompt. It should appear only when `hideReviewPrompt` is false, the row is not expanded, and the status contains "delivered" in any case. It also needs some line item with `canSubmitReview`. A null status must give false. Tapping details should still run the action with id 15.